Many comments in the game board class no longer match the code around them, and they mislead anyone reading it. Examples: the save block for learned skills is described in terms of "cards" and "items". The hand panel is said to appear on "screens" when it really follows held keys. The bidding notes say "dealer" where they mean the declarer. There are stray "column", "option" and "rule" terms. Some comments claim effects the code does not have, such as resetting the game. Every misleading comment should describe what its code actually does, with no change to behaviour.

Only comments need to change. The logic stays exactly as it is. The skill flags are read from save block 385 at index characters[i2].getSkills().length * i2 + i and written back the same way in saveSkills. The comments around them speak of "cards per character" in one place and "slot i, item j" in the other. Both describe one flat range keyed by character and skill, so I am rewording both in terms of skills and characters. I am also keeping the caveat that every character must have the same skill count, or the indexes overlap.

The root problem is vocabulary drift. Several nouns are used loosely. drawHandIfHeld checks Game.heldKey against 56 and -2, which means key 8 or down held, not "screens". drawGoldCount draws uiSheet image 25 next to the gold number, so "level icon" is wrong. The room picker wraps roomIndex against roomCount, so the example should talk about rooms, not characters. The partner check compares currentPlayer % 2 with board.dealer % 2, so "columns 1 and 3" should be seats. The cost branch tests host.mode, so "option 1" is really mode 1. drawSkills only draws and drives the skills screen, not item or button screens. Where "state 10" and "state 3" refer to confirmState values rather than game states, I will say confirmState so they are not mixed up with setPendingState targets.

Some comments make claims about behaviour, and I need to check those against the code. The deal animation increments animCount and goes to state 7 once it exceeds board.bottomCount, so it shows bottom cards and then moves to bidding. The -7 key handler goes to state 37 with skillOpener 11 only when host.mode != 0. That has nothing to do with a confirmation prompt. The reward doubling checks getSkills()[2].isEnabled() on seat 0, which is a learned skill, not an active item. In drawBidPanel, bit 4 of bidChoices[0] feeds bidSlots[0] and bits 0 to 3 feed the other slots, so the mapping is slot to suit, not slot to seat. The pulsing stack drawn from cardSheet at x 120 is the deal pile, not a column selector. In startRound, a negative usedItem means no item was used. For the zero-gold confirm and for the claim that state 28 calls nextTurn when the effect ends, I still need to read the surrounding code before I commit to the wording.

Another option is to rename fields such as usedItem, menuFromBottom or confirmState to match. That would touch save and state logic across the class and risk real regressions for what is a documentation fix. Comments are the smallest honest correction. The field names stay as they are, and the comments explain them.

The bidding Javadoc on advanceSeat should say "declarer" throughout, because the seat that ends bidding is the one that won the bid. The startup comment for mode 0 should mention the default seats and a random room, not random seats. The same kind of cleanup applies to MainMenu: the iconFrames layout, the title state, and the item actions that queue host states 125 and 124. Its loading comment should also say it queues state 20 rather than playing a tone. I am correcting those comments too so the two classes agree.

There are no behavioural edge cases, because no executable line changes. A test should confirm the build is unaffected. The existing behaviour should stay pinned: a round-trip through saveSkills and the block 385 load must restore the same enabled flags for every character and skill. Gameplay around bidding, dealing and reward doubling should match what it was before.